In the photo download callback, the local variable `name` actually holds the full remote URL of the photo (`http_ip` plus the path on the recorder), not a file name. It should be renamed so that readers don't mistake it for the local file name. Download behaviour must stay exactly the same.

In `onSuccess`, `parseFileList(result)` gives a path on the recorder. If that path is not null, the code builds `name = http_ip + realUrl`. It then builds `filepath` under the save folder's XH003/Photo directory, using the part of `realUrl` from the last '/' onward. Both values go to `NetDownloadUtil().LelianDownLoadPhotoFile`. The comment next to this code talks about file names, and `filepath` is derived from the recorder's file name. So calling the URL `name` reads as if it were the file name or the local target, which invites mistakes when someone edits this block.

I'll rename the local to `photoUrl`, declared the same way, and pass it in the same argument position. Nothing else uses it, so the change stays inside this block and behaviour is unchanged. Because `photoUrl` is a String just like `name`, the argument order and types of the download call stay the same. No new test is needed beyond checking that a photo still downloads to the same path.